The profile page's voice-call flow has no coverage. Starting a call from another user's profile should behave correctly for both cases. If she accepts calls, confirming in the paid-call dialog should open the voice call screen, dialling her as an outgoing call. If she has switched calls off, the viewer should get a notice that she is resting and has calls turned off, and no call screen should open. Without a test for both paths, a change to the dialog or to the call setting could break calling, or let calls through, without anyone noticing.

The profile page, UserNewDetailsActivity, has a bottom action, user_new_details_bottom_layout4, that begins the voice-call flow. Tapping it brings up a FuFeiNumDialog. Inside that dialog, the fufeiinfo_ljgx button confirms. The existing tests in this class already drive the unlock and red-packet flows through dialogs found by Accounts.dialog, so calling is the gap left. I want one test that takes the happy path and the refusal together, because both start from the same two taps.

The callee's setting is what decides the outcome. Rather than seed the store directly, I set it the way a real user would: "quiet" posts to api/user/lianmai with is_lianmai set to "1". I'm inferring from the expected refusal text that this value switches calls off. That still needs a check against the server handler. Her account keeps the default, which I expect to mean she takes calls. The caller signs up as a man and is made VIP with store.setVip. That probably keeps the flow from stopping at a charge or VIP prompt before the call decision. Whether VIP is strictly needed is worth looking at.

For the accepting case I wait until an activity has been started, then check three things on the intent. It must target VoiceCallActivity. Its "username" extra must be her mobile, since the call layer addresses people by mobile and not by id. Its "isComingCall" must be false, meaning outgoing. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident. Each page waits for the name field to show before tapping, plus a short AppDriver.idle. That is because the bottom button probably depends on profile data loaded asynchronously.

For the refusing case I open a second page on the quiet account and repeat the taps. I wait for a NewMsgDialog and assert its centre text, my_msg_dialog_center_tv, reads "对方正在休息，已关闭连麦". Then I assert no activity was started on that page. The first page's pending intent was already consumed by getNextStartedActivity. Since the started-activity record is shared across activities' shadows, that consumption is what keeps the first case from leaking into it.

Apart from the new test, the file only needs imports for VoiceCallActivity and NewMsgDialog. If the production flow already behaves like this, the test pins it down. If the refusal path currently opens the call screen or shows no message, the profile page's call handling will need fixing so that it reads the callee's setting. Both points are worth confirming when the test first runs.